The name-entry form's two commands have the vague field names command and command2, and keyPressed takes a parameter written KeyCode. Readers can't tell which command confirms and which goes back. The names should say what they do, and the tests that refer to them should keep working.

In GameCanvas the form fields are named command and command2, and nothing in the names says which one is the OK action and which is the back action. The keyPressed parameter KeyCode starts with a capital letter, unlike normal Java naming, and the javadoc copies it. I'm renaming the fields to okCommand and backCommand and the parameter to keyCode everywhere it is used in the switch and if statements. This is a rename only, and the key handling stays the same.

The test namesEnteredAfterGamesAreRankedAndKept calls enterName with the command field's name as a string. So it probably looks the field up reflectively, and the compiler won't catch a stale name. Those strings have to change too: command becomes okCommand, and command2 becomes backCommand for the EVE entry. The test should still check that a blank name leaves state at 80, that valid names reach state 60, and that both commands work. I still need to check other tests and helpers for the old field names as strings.